The merged suspend-lambda class `SuspendLambdaState` casts its scope arguments to a local `CoroutineScopeHandle` type. Neighbouring code that works with the same values is moving to the standard kotlinx.coroutines `CoroutineScope`. The `SuspendLambdaHost` lambdas and the callback parameters in `DivRenderUtils` are part of that same move. This class should follow suit, so that scopes handed to `create`, to `CoroutineBuilders.launch` and to the transaction check are typed as the real coroutine scope everywhere. Behaviour must not change: which bodies run, what they return and when they report suspension should all stay the same.

`SuspendLambdaState` picks a body by `kind`. Its `invoke` calls `create` with the first argument cast to a receiver type and then runs `invokeSuspend(unit)`. For kinds 0 and 17 and for the `else` branch, that receiver is cast to `CoroutineScopeHandle`. Kind 0 discards the body's result and returns `COROUTINE_SUSPENDED`. Kind 17 returns `unit`. The default branch returns whatever the body gives back. Deeper in `invokeSuspend`, `subject` is cast to `CoroutineScopeHandle` in three places:
- passing it to `CoroutineBuilders.launch` for the background job that lives while one value is received;
- reading `coroutineContext.get(TransactionContext.KEY)` to decide whether the transaction-only block may run;
- handing it as `scope` to a `ScopedTask` block.

The project is standardising on kotlinx's `CoroutineScope`. `SuspendLambdaHost` already casts its `arg0` and `arg3` scopes to `CoroutineScope`, and `DivRenderUtils` swaps a `Callback` alias for `() -> Unit`. If this class keeps casting to `CoroutineScopeHandle` while callers and consumers speak `CoroutineScope`, the casts stop matching the declared types. At worst a cast could fail at runtime if the two types are not the same. Either way the code reads as if two scope abstractions exist.

I could add a type alias or an adapter that wraps one type in the other, but that keeps the duplicate concept alive. Instead I import `kotlinx.coroutines.CoroutineScope` and replace every `CoroutineScopeHandle` cast in this file with it. That covers the three `create` branches, the `launch` argument, the transaction-context lookup and the `ScopedTask` scope. Casts to other receiver types stay as they are: `ProducerChannel`, `FlowCollector`, `SessionRegistry`, `TimerScope` and `ContinuationHandle`.

The return-value rules in `invoke` must stay exactly as they are. Kind 0 still reports `COROUTINE_SUSPENDED` regardless of the body. Kind 17 still returns `unit`. The transaction branch must still reject execution when the context element is missing. In the `launch` path, every exit still cancels the job: a value, a failure on the first run, and a failure on resume. Whether `CoroutineBuilders.launch`, `TransactionContext.KEY` and `ScopedTask.block` accept a `CoroutineScope` needs a look; their signatures probably changed alongside. I also need to check for any other remaining `CoroutineScopeHandle` uses in the project before that type can go.

A test should invoke kinds 0, 17 and a default kind with a plain `CoroutineScope` and check that no cast fails. It should also check the return values: `COROUTINE_SUSPENDED` for 0 and `unit` for 17. For the transaction body, it should confirm the block runs only when the scope's context carries `TransactionContext.KEY`, and raises the illegal-state error otherwise. For the background-job body, it should confirm the launched job is cancelled once a value arrives.